The date picker code in the daily print presenter, and in the other screens that use the same picker, is hard to read. The picker field is typed as `b` from `com.bigkoo.pickerview.view`, and it is driven through calls named `w()`, `f()`, `D()`, `j()` and `k()`. Nobody can tell from the call sites what opens the picker, what closes it, what commits the chosen date, or what hands back the dialog and its container. I want these call sites written against the picker's readable base type and method names, with the same behaviour as now, so the picker code can be maintained safely.

Today `Daily6Presenter` holds `mTimePicker` as a `b`. When the print popup asks for a date, it dismisses the popup, calls `initTimePicker`, and then calls `w()` to show the picker. In the custom layout, the cancel button calls `D()` and then `f()`, and the submit button reopens the print popup with type 1 and then calls `f()`. After the picker is built, `j()` supplies the dialog, which is made non-cancelable, and `k()` supplies the container whose layout params are set to bottom gravity with zero side margins. The names themselves say nothing. The code around them only hints at the meaning: the comment describes the dialog, and the calls sit next to dismiss and show logic.

The class reads as `BasePickerView`, so I want the field and import typed that way. Each call maps to a descriptive name: `w` to `show`, `f` to `dismiss`, `D` to `returnData`, `j` to `getDialog`, and `k` to `getDialogContainerLayout`. I still need to confirm that `BasePickerView` exposes all five under those names. `returnData` in particular may sit on the time-picker subclass and not the base class. If it does, that needs sorting out in the picker library itself. A cast at each call site would only scatter the problem.

The builder chain still uses opaque setters such as `.f(...)` and `.a()`, and the `unnamed.TimePickerBuilder` import stays as it is. I am leaving those alone here so that this change is only about the picker type and its five methods. The same `b` type and calls also live in `CustomDailyA4PrintSelectTimePopup`, `CommonPrintPreviewActivity` and `C50UserInfoActivity`. In `CommonPrintPreviewActivity`, the static accessor `getTimePicker` returns `b`, so its return type has to change as well. Other screens probably use the picker too, and a project-wide search for the old import should find them.

Nothing about behaviour should change. The null check on the dialog, the null check on the window, and the order of returnData-then-dismiss all stay the same. A test should confirm that a show opens the dialog, that cancel both delivers the date and closes the dialog, and that the dialog ignores back presses and outside touches. The project compiling with the old import gone is the first check.